The shared file-listing page, the traffic logger and the HTML helpers have been reorganised, and the history pages at /history/ no longer fit them: the online/offline history page still uses the old field names, file holders and helper calls. The history overview, the online and offline lists with their breadcrumbs, the file-not-found report and the offline "load" link should work exactly as before on top of the reorganised code. Users browsing their proxy history should not notice any difference in titles, links, forms or which entries are clickable.

Today the history page keeps two pieces of state. `path2` holds the sub-path below /history/, for example "offline/…" or "online/…". `historyType` names the list being shown: "offline", "online" or "fileNotFound". `prepare()` derives a history level from them. With no `path2`, the type string decides the level, and an unknown type drops to -1 and clears the type. With a `path2`, its prefix decides, and anything outside offline/ or online/ is cleared. The page's footer, the backing files and the documentation link all come through `HtmlUtil.writeFooter`, `HistoryFiles` and `templates.appendLink(UrlKeys.historyUrl, …)`.

The shared listing base has been reworked. Judging by the sibling results page, it probably now declares the state as `path` and `filter`, builds into `out`, and makes `prepare()` public. The history files now live on `TrafficLogger`, the footer helper is `HtmlUtil.appendFooter`, and documentation links go through `appendDocumentationUrl` with `Config.OPTION`. The new reply writer already calls `listDirectory`, `renderListing` and `renderFileNotFound` on this page and reads `TrafficLogger.historyFile`. This class has to follow so that it builds and behaves as before.

I won't add new fields here. I map the old ones onto the base's: the list type becomes `path` and the sub-path becomes `filter`, which matches how the results page uses them. `prepare()` must become public because an override cannot narrow the visibility the base now declares. I could keep private shadow fields, but that would leave two copies of the state, and the base's own rendering would not see what this page set.

The field renames are mechanical, but one spot needs care. `listDirectory` takes a parameter called `path`, which now shadows the field. The empty-string check must still read the parameter, and the clearing must be written `this.path = null`, or the field would never be reset. Inside `prepare()` there is no such parameter, so a bare `path = null` there does clear the field. The logic itself stays as it is:
- An empty path still counts as no path.
- The overview still links an entry only when its file exists.
- The title still gets the type for online, and for offline only when a filter is present.
- The file-not-found level still gets its nowrap style and no form.
- `computePage` still adds the heading and load link only for the offline overview without a filter.

`renderFileNotFound` has to read `TrafficLogger.fileNotFoundFile`, and it keeps the two messages: one for a null result and one for an empty list. The breadcrumb tokenizer now splits `filter`. Its first `nextToken()` is still safe, because `prepare()` nulls any filter that doesn't start with offline/ or online/ before the breadcrumb is built. The title link for the no-filter case switches to the documentation URL from `settings`. Whether `settings` is reachable here as a field of the base is something I still need to check. Other callers of the old names, such as the cache status page, are being moved at the same time.

A test should pin down several cases:
- The /history/ overview with each of the three files present and absent, checking which anchors appear.
- A /history/offline/sub/ listing that produces the "Offline" breadcrumb.
- A path like "other/" that falls back to the single title link.
- The offline overview showing its heading and load link.
- The file-not-found page with no form, with separate results for a missing log and an empty log.
- A call to `listDirectory("")` that clears a previously set `path`, so the next `prepare()` takes the no-level branch.